When a user is edited and moved from one department to another, the department headcounts do not follow the move. The department the user left should drop to zero direct and total members. The department they join should count them. The shared parent's total should stay at one, with no double counting. Admins rely on these figures in the department list, so they must stay right after reassignments.

Headcounts today are probably refreshed only for the department a user is saved into. Creating or deleting a user adjusts the counts, as the existing tests expect deptsPeoNum to return to zero after a delete. An edit through editUser that changes dept.id, though, likely recounts only the new department and its ancestors. The old department keeps a stale deptsPeoNum and deptsTotalPeoNum. Where both sit under one parent, the parent's total may drift. The fix is to capture the user's previous department before saving and recount both the old and new branches up to the root. Blind increments and decrements are not enough, because a recount is idempotent and cannot double-count the common ancestor.

The save path in the user service needs a look, and probably the dept count routine too. The test should build a parent with two child departments, create a user in the first, and move them to the second via editUser with the id. It then asserts zero total for the old child, one direct member for the new child, and exactly one total for the parent.